In AboutPPSActivity the WebView's background is set with the raw literal 0x00000000. Other screens write the same transparent background as a bare 0 or as a similar hex literal. I want every such screen to state "transparent" in a way that reads clearly, so readers don't have to decode magic numbers.

Right now AboutPPSActivity calls setBackgroundColor(0x00000000) on the wvContent WebView so that the layout background shows through. On ICS it then switches the WebView to a software layer. The value is correct, since an ARGB of all zeros is fully transparent. But the hex literal hides that intent, and elsewhere the same thing is written as 0x00000000 or as a plain 0, with comments explaining that zero means transparent. I'll use Color.TRANSPARENT, which is the named framework constant with the same zero value. That is clearer than adding a project-local constant or another explanatory comment.

This file needs the android.graphics.Color import. The same substitution goes into AboutOCSActivity, AboutTOSActivity, HowToSetupActivity and HowToUninstallActivity. In the HowTo screens, the comments about zero being transparent become redundant and get trimmed. Behaviour should be identical because the value is unchanged. A test, if any, would only confirm that the WebView background remains fully transparent on both the ICS and pre-ICS paths.